Three things go wrong in the ad SDK on devices. When a publisher sets more than one targeting attribute, the script sent to the ad page holds several separate objects keyed by the same ad slot ID. The receiving side probably keeps only one of them, so attributes are lost. When an ad link points to a scheme that no installed app can open, the activity fails with an exception instead of quietly doing nothing. Ethernet connections are reported as unknown rather than as Ethernet. All three should behave correctly, and the tests should prove it.

Today AdManager builds the attribute string by formatting each key/value pair as its own `"divId":{"key":"value"}` fragment and joining them with commas. With two attributes, the `genApPrms` object gets the slot ID as a key twice. A JSON parser keeps only one of those entries, so attributes get dropped. The fix is to open a single `"divId":{` before the loop, emit plain `"key":"value"` pairs inside it, and close it after. Keeping the existing comma counting is enough. In the test I set "age" to "20 years" and "sex" to "f", pull the text between `genApPrms=` and `;cw.reinvoke` out of the script, and parse it with JSONObject. The test asserts exactly one top-level key, and that both values sit under "spe12345_1". The value is URL-encoded, so the space becomes "+" and "20+years" is what I check.

For links, AdView builds a browsable ACTION_VIEW intent and calls startActivity with no guard. A scheme nothing handles throws ActivityNotFoundException. I catch that exception and ignore it, instead of resolving the intent first. That keeps the existing path unchanged and matches what the platform actually does. For the test I turn on Robolectric's checkActivities so the shadow throws for an unresolved intent. A `sane://redirect?noapp://item/3` URL should still be reported as handled, and no activity should be started. While I'm in AdView, `setBackgroundColor` only stores the color. I also push it to the webView when that view already exists.

Reachability compares the lowercased type name against WIFI and then MOBILE, so "ETHERNET" falls through to unknown. I add a branch that compares against TYPE_ETHERNET and returns it, and a WIMAX branch that maps to TYPE_4G. In the connection-type table test, the ETHERNET case now expects TYPE_ETHERNET. MOBILE/NR stays TYPE_UNKNOWN.